In the chat settings member grid, the add and delete circle buttons have no caption, while every member tile shows a name underneath. Users can't tell what the bare icons do. The buttons should be labelled "添加" and "删除", in both group and single chats, except while delete mode is active.

In the group branch of getView, the last slot is the delete button (del_circle) and the second-to-last is the add button (group_add_circle). Both currently set txtMemberName to an empty string and hide imgDel. In the mIsSingle branch, the last slot shows group_add_circle but never sets the name text at all. Because views are recycled, that text view may probably keep whatever a member tile put there earlier. So the action tiles either look unlabelled or carry a stale name.

I'll give the group tiles "删除" and "添加". When mDeleteMode is on they stay blank, since the member tiles are in their removal state and a caption there would probably add clutter. In the single-chat case I'll set "添加" explicitly, which also overwrites any recycled text. A test should check both tile captions in normal mode, blank captions in delete mode, and the single-chat add tile caption after scrolling.